When playback begins, resizing the button overlay to match the video surface relies on the overlay being a LinearLayout and casts it to that type. If the layout's container type changes, the resize fails. The resize should work whatever kind of view the overlay is.

In PlaybackStateListener, the code looks up R.id.ll_btns, takes its LayoutParams, and sets width and height from the size of playerView's video surface view. It then finds the same view again, casts it to LinearLayout, and calls setLayoutParams on it. The cast adds nothing, because setLayoutParams is defined on View. It does tie the code to one container type, though. If ll_btns is ever changed to a FrameLayout or ConstraintLayout, the cast throws a ClassCastException. The surrounding catch would swallow that, so the overlay would quietly stay at its old size.

I'll call setLayoutParams directly on the result of findViewById and drop the LinearLayout import, which becomes unused. I'd rather not rename the id or cast to a different type, since that only moves the coupling somewhere else. Looking the view up once and reusing it would be slightly tidier, but the behaviour is the same either way. A test should check that, on playback start, the overlay's width and height equal the video surface view's dimensions.